When the floating ball is docked at the right edge and its menu opens to the left, the menu does not line up with the ball: its right end misses the ball's left edge. The entries may also be too narrow for their Chinese labels. The menu should end exactly where the ball begins, and every label should fit on its item.

Today `MenuListView` gives each item a fixed `ITEM_WIDTH` of 220, and a zero height falls back to wrap-content. It then runs `RelayoutViewTool.relayoutViewWithScale` over the whole menu. Its width therefore depends on that constant and the scale factor, not on the ball. `FloatingViewController`, per the comment I'm adding, probably positions the menu as if it were (n + 1) × 0.86 ball widths wide, so the two disagree. `height` already arrives in real pixels, so scaling it again is likely wrong too.

I'll derive the item width from `height`, rounding (n + 1) × 0.86 × height / n, and use `height` as-is for the item height. I'll also drop the relayout-with-scale call. I'm not adding a new constant that would have to be kept in sync with the controller's placement.

The test should idle the looper first so the layout has settled. It should then check that `wmcParams.x` plus the menu width equals `screenWidth` minus the ball width, within 2 px of rounding slack. It should also check that an entry is at least text size × character count wide, since each Chinese character is about one em.